In the gift-insurance list, a recycled row bound to a policy with no secondary lines still shows the lines of the policy it displayed before. This puts wrong details on an order. A row for a policy without lines should show none.

Today fillContentLines returns early when the container is null. It also returns early when secLineList is null or has size zero, and it only calls removeAllViews on llContentContainer after that check. So a null or empty list leaves whatever rows the view already holds. The doc comment even says so. For a list item that gets reused, those are the stale rows of the previous policy. The fix is to clear the container before the empty check, so an empty or missing list always leaves it empty. I keep the null-container guard first. I could instead clear the container in attachData, but fixing the helper itself keeps the rule in one place and holds for any caller. I also update the comment to match the new behaviour.

Entries that are empty strings are still skipped, as before. A test should bind a GiftInsuranceOrderItem that already shows a policy with lines to a new BXInsurePolicy that has only a first line set. It should then assert that ll_content_container has zero children.